The audio cache gives a URL a file name that depends on what else is already in the map, and it clips long path segments. A URL should always get the same name, built only from the URL: a hash of it plus its sanitized last path segment, or just the hash. When the saved cache map is read back, a stored state that is not recognised should no longer be quietly turned into NONE.

Today createFileName replaces unsafe characters in the last path segment and keeps only its last 64 characters. It joins that to the hex of url.hashCode(). Then it calls isNameTaken, which scans every entry in items, and while another URL holds the same fileName it inserts "-n" after the hash. So the name depends on which entries exist and on the order they were added, not on the URL alone. The doc comment's claim of a "unique" name rests on that loop.

I want the name to be a function of the URL only. It is hash + "_" + segment, or just the hash when the segment is empty, with no clipping, so long segments come through whole. isNameTaken goes away. I need to check whether Map is still used elsewhere in the class. I also need to look at how callers behave when two different URLs produce the same hash and segment, because nothing in this method separates them any more. The comment should drop "unique".

In the read code, CacheItem.CacheState.valueOf now runs on the stored string, or on "NONE" when the field is missing. An unknown value will throw IllegalArgumentException. The surrounding catch only handles JSONException, so that exception leaves the read, and the callers of read need a look. The same effort also simplifies HttpDownloader, AudioCacheSaver.writeMap and Playlist saving.

Tests should pin down three things. The same URL gives the same name whatever the map holds. An empty or missing segment gives just the hash, and disallowed characters become underscores. A valid state round-trips through write and read, while an unknown one raises instead of becoming NONE.